In the activity's mixes list, a row whose file has no duration metadata keeps whatever duration text the recycled view showed before, so it can display another file's length. When reading a file fails, the metadata retriever is also never released. Every such row should show a zero duration, and the retriever should be released on every path.

In `onBindViewHolder` I create a `MediaMetadataRetriever` before the try block and set the data source from `paths.get(position)`. If `METADATA_KEY_DURATION` returns a string, it is parsed and formatted. If it returns null, nothing is written, so a recycled holder keeps its old `durationView` text. The catch block already writes `FlowUtils.formatDuration(0L)`, but it never calls `release()`, because that call is only reached on the success path. I'll add an explicit else branch that writes the zero duration, which makes the null case match the failure case. In the catch block I'll release the retriever inside its own try, because `release()` can throw `IOException`, and a failure there should not escape the bind.

`MixesAdapter` has the same two gaps, and its fix clears the text instead, which matches how it already handles errors. The click listeners get related cleanup as well. A test should bind a row that has a duration, then rebind that holder to a file with no duration metadata, and check that the text equals `formatDuration(0L)`. A second test should do the same with an unreadable path.